The express option on the pickup booking card shows its two surcharges, within 24 hours and same day, in a price format, but they are percentages. The card should read them as percents, with whole values shown without decimals and fractional ones kept, for example "50%" or "12.5%". The order row's subtitle should also show the order's status message rather than its current summary text.

Today the "Express" card builds one summary line. It runs express.withinDay and express.sameDay through Prices.format and joins them with a middle dot. That probably gives a money-style text, which is wrong for surcharge percentages. I'll add a small Kotlin helper for the pickup booking texts that turns a double into a percent. If the value equals Math.rint of itself, it prints the whole number and a "%" sign. Otherwise it prints the double as Kotlin renders it, so 50.0 reads "50%" and 12.5 reads "12.5%". I'm not adapting Prices.format, because it probably serves real prices elsewhere. From Java the helper is reached as PickupBookingKt.formatPercent. The comment above the summary line has to name it instead of Prices.format.

In the order row, the subtitle now comes from PickupScreens.statusMessage(order) instead of OrderTexts.summary(order), and I still need to check that statusMessage returns what the row should show. The existing handling stays: a blank string becomes null, so the row gets no subtitle. A test should pin both percent cases, 50.0 and 12.5. It fits alongside the rupee and Kolkata-time checks for the other display texts, which live in their own new helpers.